Crafting items defined in the config cannot hide their tooltip flags. The only option today is listing individual item flags. Server owners want a single `hide_flags` boolean per item that hides every flag at once, so they can get clean tooltips without spelling out each flag.

Right now the item loader in CraftingItemManager reads `item_flags` as a string list into `flags` and passes it to the CraftingItem through `setFlags`. Nothing else in the config controls flag visibility. I want a separate boolean key so owners don't have to know every flag name. The other option is adding an "ALL" sentinel inside the existing list, but that would overload the list's meaning and make parsing messier. I will read `hide_flags` with `file.getBoolean` only when the path contains the key. It defaults to false, so existing configs behave exactly as they do now.

The loader then passes the value through a new `setHideFlags` on CraftingItem. That setter, and the code that actually applies every flag when building the ItemStack, still need checking on that side. A test should cover three cases: the key absent, which gives false; the key set to true; and the key set together with `item_flags`, where both must survive loading.